The retry handler's API names say the opposite of what its methods do. On RetryHandler, `cancel()` actually starts a reCAPTCHA token request, and `retry(...)` only registers the listener. The send-code step's inner class is called an error handler, but it serves as the retry request that receives both tokens and errors. Anyone reading the SMS send-code flow is misled. The names should describe the real behaviour, and the behaviour itself should stay exactly as it is.

In SMS mode, `requestCode` takes the step's `callback`. If a provider is attached and no handler is cached yet, it fetches one and calls `retry(request)` on it, then calls `cancel()`. In RecaptchaController, `retry` just stores the listener. `cancel` is the method that starts a token request, with a 1000 ms window guarded by `lastRequest`. The result consumer then casts the listener back to the step's inner class and either calls `sendCode` or `onError`. So the code works, but a reader sees "register via retry, then cancel" and reasonably concludes the step aborts its own request.

I'm renaming rather than restructuring. The interface becomes `setListener` and `requestToken`. The inner class becomes `SendCodeRetryRequest`, which matches its `RetryRequest` superclass and its dual token/error role. The call order, the lazy fetch of the handler, and `unbind` clearing both provider and handler all stay as they are. Merging the two calls into a single method is tempting, but it would alter when the listener is set relative to each request, and that isn't my aim here.

Several other places have to follow. The RetryHandler declarations, RecaptchaController's overrides and its doc comment, and the RecaptchaResultConsumer casts and comments all change. The comments in `requestCode` get reworded too. Any other RetryHandler implementations probably exist and need the same renames, so I still have to search for them. A test should check that `requestCode` in SMS mode sets the listener once across repeated calls, asks for a token on every call, and does nothing without a provider.